The station list that loads more stations when the user pulls up should behave well when a load goes wrong. If the server fails, that same page should be asked for again on the next pull, so no stations are skipped. If the answer comes back without a list, for example because the sign-in has expired, the rows already shown should stay as they are and the user should see "没有数据了!". Right now these cases are not handled cleanly.

In StationnumberFragment, pulling up the PullToRefreshListView fetches the next page of sites and appends the rows. I suspect the page counter moves forward when the request goes out, not when a good answer arrives. A failed request would then burn a page number, and the next pull would skip straight past the stations that should come next. An answer that has no list probably gets treated as if it had one, and that may throw or break the adapter. The fix I have in mind is to move the counter forward only once a real list has come back. An answer with no list should count as an empty page: nothing is appended and the "没有数据了!" toast is shown. That keeps the existing path for the end of the data. The order list in SystemBuyerOrderFragment needs the same treatment.

The test should force a failure by setting "sites" in the fake server's data to 0, pull up, and wait until the list has stopped refreshing. Then it should put the real data back and pull again. At that point the list should have 20 rows, with row 10 being 宁乡服务站, which shows the second page was requested a second time and not skipped. Next it should set the first user's accessToken to "expired" and pull up. It should then check that the toast appears and that the row count stays at 10.